In the recommended-people list of the friend community attention screen, scrolling fast can leave a row showing the wrong person's avatar. This happens because an earlier image request finishes after the row has been rebound. Each row should show only the avatar of the person currently bound to it.

Today `bind` in the ViewHolder starts a Glide load for `bean.headPic`, with the quality-50 suffix and `CenterCrop`. It loads into an anonymous `SimpleTarget<Drawable?>` and pushes the result into the custom head view. Because the target is a fresh anonymous object and not a view-backed target, Glide cannot tie it to the recycled view. So when a holder is rebound, the previous request is neither cancelled nor replaced. Its late callback can overwrite the new row's head, including a row whose `headPic` is null and should show the default.

I'll keep a reference to the target that `into` returns in a field on the holder. At the start of each `bind` I'll clear it with `Glide.with(mContext).clear(it)` and reset it to null, before deciding between the null branch and the load. Clearing also cancels the old target's callbacks, so the stale image never lands.

Switching to a view target doesn't fit easily, because the custom head view isn't a plain ImageView. A test should rebind a holder to a different person while a load is still pending, then check that only the new avatar, or the default one, ends up shown.